The Robolectric screen tests each carry their own copy of a "pump the main looper until a condition holds" loop, because the screens start work on other threads. The copies have drifted apart. They use different sleep intervals and iteration counts, and the sticker-text test's version gives up silently when the condition never becomes true, so a timeout there shows up later as a confusing assertion or none at all. I want one shared way to wait that every screen test uses, with a single time budget and a clear failure at the point of the timeout.

There are three versions of the wait loop today. StickerTextActivityTest has a private `await` that runs at most 100 rounds of a 30 ms sleep plus `ShadowLooper.idleMainLooper()`, and it just returns afterwards. ChooseActivityTest's `waitFor` does 100 rounds of 50 ms and then calls `assertTrue`. AdsTest's `waitFor` does 250 rounds of 20 ms and also asserts. All three do the same job with different budgets and different behaviour on timeout. The static reset already lives in a small shared class, `AppStatics`, which every one of these tests calls from its before/after hooks. So the shared state-reset and the shared wait belong together.

My plan is to widen that class into a general test-support helper and rename it to match. It keeps `reset()` and gains one `waitFor` that takes the AdsTest loop as the canonical one: 250 × 20 ms, roughly 5 s at most, ending in `assertTrue`. I keep the assert on purpose. For the sticker test, this means a wait that never succeeds now fails at the wait rather than carrying on. That matters most in the native-ad test, which otherwise goes on to `onBackPressed` and inspects the ad placeholder with no ad loaded. The repeated sticker-add loop already asserts the count right after waiting, so adding the assert there costs nothing. Its budget grows from about 3 s to about 5 s, which only affects how long a failing case takes.

Every caller has to switch from `AppStatics.reset()` to the renamed class, and from the local helpers to the shared `waitFor`. The now-unused `BooleanSupplier` imports come out, and so do the `ShadowLooper` imports where nothing else uses them. That still needs checking per file, and so do any other test classes that call `AppStatics`. No new test is needed. The existing sticker, chooser and ads tests should still pass unchanged, and they pin down that the shared wait drives the looper properly.